On first start the splash screen navigates to the onboarding screen, but that screen is not given the app's languages, its three pages, or what to do when a language is picked or the pages end. Users should be able to pick an app language, walk through the three pages, and land on Home.

Right now SplashOnboardingCoroutine checks that the current destination is splashFragment. It then looks up onboardingFragment in the nav graph, confirms its class can be loaded, and navigates either to onboarding or straight to main. The onboarding module's CommonOnBoardingModuleFragment reads a static `setup`, and nothing fills it. So the module has no language list, no pages and no finish action. I'll fill `setup` right before navigating, and only when `hasOnboarding` is true. That keeps the path to main untouched and avoids touching the module class when it is absent. Building the Setup in its own function, `onboardingSetup(context)`, keeps the splash code short.

The setup needs a context, so I take `fragment.requireContext()` there, which is safe because we are still on splash. The marked language should follow the app locale and fall back to the device default. Picking a language should set the application locales, and finishing should navigate from onboarding to main. A Robolectric test should start on the onboarding screen, pick Español, and confirm the locale becomes "es". It should then tap through the three pages and end on HomeFragment. AppRunner also needs a way to pass onboarding, so the existing tests still reach Home.